Analytics in the app is split across several SDKs. Some screens report through Cloud4GooglePlay, others through one of two different AnalyticsAgent classes, so visit and event data ends up in different places and nothing gives one consistent view of usage. All screens, including the bilingual article screen, should report to a single analytics SDK, Umeng's MobclickAgent. They should keep the same page-visit tracking and the same event names, such as "BilingualArticle", "BilingualArticleRead" and "no_network", so existing reports stay comparable.

In this activity, onCreate currently logs a "BilingualArticle" event through Cloud4GooglePlay, and onPause and onResume forward the activity to Cloud4GooglePlay for session tracking. The read method logs "no_network" when there is no connection, and otherwise logs "BilingualArticleRead". Other screens do the same through Cloud4GooglePlay, com.analytics.agent.AnalyticsAgent or com.analytics.sdk.AnalyticsAgent. The cause of the split data is that three SDKs are mixed in one app.

I will swap each call for its MobclickAgent counterpart with the same shape: onEvent(context, id), onPause and onResume. I keep every event id exactly as it is, so the same actions keep reporting under the same names. I won't add a shared wrapper in BaseActivity4HideIcon, even though most screens extend it. Some screens extend plain Activity, and a direct one-to-one swap keeps each screen's behaviour clear. The woodgame screen uses logEventWithParams with a map, so it needs MobclickAgent's onEvent overload that takes a map. That keeps its "runCount" attribute.

After this, no com.analytics import should be left anywhere in the project. The build dependencies and any SDK key or initialisation setup probably also need to move to Umeng. I still need to check the manifest and build configuration for that. A test should check that each screen still pairs onResume with onPause where it did before, and that the event ids sent through MobclickAgent match the old strings exactly.